The playback service has to follow the reworked notification manager. Its constructor now takes differently named arguments, and the placeholder notification is obtained through a method instead of a property. The service needs updating so it compiles again and still starts in the foreground with a valid notification.

Right now `initNotificationManager` builds `PlaybackNotificationManager` with named arguments `mediaController` and `channelId`. The foreground start path reads `dummyNotification` as a property. The notification manager is being reworked elsewhere. Its parameters become `mediaSessionController` and `notificationChannelId`, and the dummy notification becomes a `getDummyNotification()` call, so this service no longer matches it. The values passed stay the same: `mediaSessionController.controller`, `NOTIFICATION_CHANNEL_ID`, `SERVICE_ID`. Only the names used to reach them change. I could add aliases in the manager to keep the old names working, but that leaves two APIs around, so I'd rather update the call sites.

The SDK branching stays as it is. The channel is still created on O and later, and on Q and later `startForeground` still passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Other callers of the manager probably need the same renames, so I'll search for them. A test should confirm the service reaches the foreground with the dummy notification on both the pre-Q and the Q-and-later paths.